The connection thread keeps dead state around. It holds a volatile "server list requested" flag that it sets, clears and resets but never reads for any decision. It also exposes its keep-alive interval and transaction timeout as public constants, and a test relies on one of them. I want this internal surface tidied: drop the unused state and stop publishing the timing constants, with connection behaviour left exactly as it is.

Today ConnectionThread sets _reqServerList to true just before it sends CPRequestSrvList. It sets it back to false in clearReqServerList and again in the reset block that nulls _aesKey and _rsaKey. Nothing in this class reads the flag, so it looks like leftover bookkeeping. I'll remove the field and every write to it. clearReqServerList is public and probably still has outside callers, so I'll keep it for now as an empty method rather than chase those call sites here. Whether it can go entirely still needs a look. Sending the server-list request and the connecting-window reset stay as they are.

KEEP_ALIVE_DELAY and TRANSACTION_TIMEOUT are implementation details of the keep-alive and transaction wait, and I'm making them private. ConnectionThreadTest uses TRANSACTION_TIMEOUT to check that sendPacketTransaction with a null result really waited. That assertion has to become a literal 4900, the same 5000 minus 100 margin. The test should still pin down that a timed-out transaction returns null after roughly the full timeout and that the CPTReqMapInfo packet still reaches the server. I should also grep for other references to either constant before compiling. If the flag ever had a reader elsewhere, the compiler will tell me, since the field was private.